The 2D chart classes carry a whole hit-testing and hint-lookup layer that nothing appears to use any more: item and series search, shape lookup by item or series, static hint locations, link info, and a drill-down getter. Every chart type has to implement it, and the versions have drifted apart. I want this unused interaction surface gone, so that the chart classes only describe what they draw and adding a new chart type costs less.

Chart2DObject declares abstract getStaticHintLocation, getShapeByItem, getShapeBySeries, search and searchSeries, plus searchLinkInfo, contains, getDrilldown and a shared hitItem helper that scans shapes from the last series down and records the hit in drilldown. Each subclass (Bubble, Radar, Line, Stock, Pie) implements these in its own way. Bubble and Radar use hitItem, while Stock and Pie scan from the first series upward. Radar and Line test polygons or paths for searchSeries, and Pie builds an Area per series. Line and Pie also expose getPoints and getAngles only for this purpose. The behaviour is inconsistent, and as far as I can tell nobody calls it, so I plan to remove the whole layer rather than unify it. getItemShapes stays, because the drawing side still uses the item shapes.

Before I delete anything I need to search the project for callers of search, searchSeries, contains, getDrilldown, getShapeBy*, getPoints and getAngles, including any viewer or applet code. After the removal, nothing in these classes writes to the drilldown field, so I have to check who still reads it. The legend properties get the same cleanup: the unused layout field and the unused setters go, and I need to confirm that no serializer or bean-style loader relies on those setters. A test should show that every chart type still compiles and renders exactly as it did before.